BaseAdActivity is hard to read and maintain. It is full of raw numeric literals where Android constants exist: an intent flag, an SDK level, a permission result, a menu item id, and a one-day interval in milliseconds. It also has meaningless local names like z and z2, and some strings are built only to be thrown away. There is a fully qualified PrefsHelper reference, and an if/else in showPromoDialog whose two branches are the same. The class should be cleaned up so its intent is obvious. Behaviour must stay exactly the same, since this activity drives ads, permissions and cross-promotion.

Right now the activity works, but it says very little about what it means. openAppSettings sets the flag 268435456, hasPermissions compares the SDK level to 23 and the permission check result to 0, and onOptionsItemSelected compares the item id to 16908332. The Javadoc above that method even repeats the magic number. In loadCrossPromotion, the once-a-day resync adds 86400000 to "prev_sync_time". A reader has to know by heart that these are FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, android.R.id.home and one day in milliseconds. Nothing is wrong with the values. They are just hostile to anyone who has to change this class.

I want to swap each literal for its named framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, android.R.id.home and DateUtils.DAY_IN_MILLIS. Those are compile-time constants with the same values, so the generated checks do not change. I'll add the PackageManager and DateUtils imports, and reword the Javadoc to name android.R.id.home. I could write my own DAY constant, but DateUtils already has one and it reads better, so I'll use that.

In loadCrossPromotion the flags z and z2 become isDayOld and isJsonNull. I'm choosing isDayOld because the comment already says "Resync once a day". The label in the dead debug string, "isItOneWeek", was wrong about that. The two debug strings str and str2 are built and never used, so they go, and so does the unused str in showPromoDialog. There is also a fully qualified com.jalvitec...utils.PrefsHelper call. Other lines in the same methods already use plain PrefsHelper, so that class is probably imported already, though I should confirm the import resolves to the same class. I'll also drop the (Context) cast in the canSync(this) call. That is fine as long as canSync has no overload that makes the call ambiguous, and I still need to check that.

showPromoDialog checks SDK_INT >= 21, but both branches build the same Dialog with R.style.AppTheme_NoActionBar. A single assignment to promoDialog does the same thing. It also drops the temporary local and a check that has no effect.

In getAdSize, the explicit (float) cast on widthPixels is redundant. density is a float, so the division is already done in float, and the result is then cast to int just as before. Dropping the cast gives the same value, including for fractional densities, because Java promotion rules are unchanged.

What has to hold afterwards is exactly the old behaviour, so tests should pin these down. openAppSettings should still launch the details intent with the new-task flag. hasPermissions should still return false at the first permission that is not granted. onOptionsItemSelected should return false for anything but home, and still finish on home. loadCrossPromotion should fetch when "promo_apps" is null, or when exactly one day has passed since "prev_sync_time". The <= boundary stays inclusive. It should not fetch just before that point. A quick check that showPromoDialog still uses the same theme on any API level would cover the merged branch.